Pressing left or right on the D-pad does nothing to steering today. The key is consumed and ignored, so gamepad players cannot steer the car. Holding a direction should deflect the stick gradually. Releasing it should let the stick return to centre.

Right now the key-down handler in InputController recognises GamepadKey.LEFT and GamepadKey.RIGHT but just returns false. The key-up handler does the same for each direction in its own branch. Nothing touches the stick, so D-pad input never reaches steering. I'll drive the existing stick object rather than jump straight to full lock. On press I set stick.velocity to -0.1 for left and 0.1 for right, so at 0.1 per frame the stick reaches full deflection in 10 frames. On release of either direction I merge the two branches into one that zeroes the velocity and sets stick.returning to true, so the stick recentres. The false return values stay as they are.

One edge case: if both directions are held and one is released, the stick returns to centre even though the other key is still down. I accept that for now. I still need to check that the per-frame stick update clamps deflection and honours the returning flag. A test should hold LEFT for a number of frames and assert the deflection grows by 0.1 per frame. It should then release the key and assert the stick heads back to zero.